After clearing a level and choosing to upload the score, a failed upload leaves the game stuck with no screen that reacts to keys, so the player cannot continue. A failure should return to the upload question so 是/否 work again. Also, finishing level 20 should return to the main screen.

When the player presses the key checked as -7 + 1 on the upload tip, the handler turns sound off and calls submitScore, but the state stays unchanged while the upload runs. In the upload callback, one branch calls GameFacade.closeRecord() and another moves to state 9 when GameFacade.isLevelUnlocked(points) holds. Any other outcome, such as a failed connection, changes nothing, so the game is left in limbo. I'll enter state 10 before submitting, so the screen shows an upload is in progress. I'll add a final else in the callback that returns to state 2, so the 是/否 keys work again.

Separately, the level-advance code compares saveVersion > 20 to decide whether to go to MainScreen. That is the wrong field. The next branch already uses level2, so I'll test this.level2 > 20. A test should start a game, clear the board, press 是 twice against a closed port, and wait while the phase is 10. It then asserts the phase is 2 and that pressing 否 leaves level2 at 2.